The SelviNo screen's activation code is hard to read and maintain. One line calls into an unclearly named helper (`ug.e_2`) through single-letter methods, which hides what it does. The debug-menu preference is also subscribed through a different accessor than the rest of the settings code uses. Rewrite both in plain, readable reactive terms without changing how the screen behaves when it activates.

Today the presenter wires its click streams with `subscribeSingle`, including one on `settingsStore.probeDebugMenu.changes()`. On activation it builds a `NavigationCallable` and runs it through `new ug.e_2(navigationCallable, 0).h(...).n()`. From how it is used, the intent is that the navigation callable is deferred into a Completable, then followed by the `CompletableTask` for the router, then subscribed at once. The comment in the code says the navigation work is subscribed immediately on activation. I will write that plainly as `Completable.defer(navigationCallable).andThen(new CompletableTask(...)).subscribe()`. This only works if `NavigationCallable` really yields a `CompletableSource` and `CompletableTask` is a `CompletableSource`. That still needs a look, along with whether the old `0` argument carried any meaning that `defer` drops.

For the preference, I will switch to `observe()`, which probably is the accessor other callers use. The open question is whether `observe()` emits the current value on subscribe while `changes()` did not. If it does, handler 3 will fire once at activation, and I need to confirm that is harmless. A test should check that activating the presenter runs navigation and then the router task exactly once, in that order. It should also check that toggling the debug-menu setting still reaches handler 3.